When typing quickly in the friend search screen, results from an earlier keyword can arrive after newer ones and overwrite the list. The list then shows matches, or a "网络错误 :(" message, that don't fit what's in the search box. Only the response for the current text should update the screen. Separately, the key-up handler falls through to the base key-down handling instead of key-up, which misroutes key events.

Every change to the search field goes through afterTextChanged. It sets the adapter keyword and, for non-empty text, calls search(keyword), which fires an async request with an AjaxCallBack. Nothing ties a callback to the text that started it. On success the callback parses the response and, when the result is "0", replaces friends; the views are updated on any result. On failure it shows noDataLayout with the network-error text. Responses can return out of order, so a slow reply for an old keyword can land last and win. I'll keep a counter, searchGeneration, bump it on every text change, and have search capture the current value in a final local. Both onSuccess and onFailure return early if the captured value no longer matches. I considered cancelling in-flight requests, but that depends on what the HTTP library allows. A counter is simple, works on the UI thread where the callbacks likely run, and also covers clearing the field: the empty-text path bumps the counter too, so stale replies can't fill an emptied box. I bump it before the empty check for that reason. The super calls stay first.

The onKeyUp override currently ends by calling super.onKeyDown, which looks like a copy slip. It should delegate to super.onKeyUp.

A test should type two keywords, let the first response arrive last, and check that the list shows the second keyword's results. It should also check that a late failure for an old query doesn't show the error view.